The screen callback names no longer say what they do. The method that sets up a screen is called as if the screen were being hidden. The one that tears it down is named as if it were being shown. The per-frame update is named after a key press, and the pointer press and release handlers are swapped. Parameters called "repeat" actually carry the held key or the one-shot key. The comments built on these names explain touch handling backwards. Anyone changing screen code is misled. The names and comments should match actual behaviour, with no change to what the game does.

Today GameCanvas drives each screen through InputListener hooks whose names contradict their use. Once per tick it calls currentScreen.onKeyPressed(currentKey, takeKey()), so that method is really the frame update. It gets the currently held key first and the one-shot key second. When the pointer goes down, GameCanvas calls onPointerReleased, and when it comes up it calls onPointerPressed. In GameWorld, onHide caches bufferGraphics and the font, which is entry setup. onTick stops the MIDI on the way into the menu, which is a pause. onShow nulls the controller and frees resources, which is an exit. The SplashScreen and MenuScreen comments already work around this ("GameCanvas forwards a press to onPointerReleased…").

The root problem is naming, not logic. Every screen agrees with the canvas on the swapped meaning, so the behaviour is correct. Only the vocabulary is inverted. I want onEnter, onFrame, onPause and onExit for the lifecycle. Pointer handlers should be named for the event that actually triggers them. I could fix this by swapping only the call sites in GameCanvas and leaving the screen method names alone. That would invert the touch behaviour in every screen, though: pressed and touchX/touchY would then be set on release. So the press and release bodies have to move together with the names. The canvas call sites and the handler names both change, and each method keeps its body.

The "repeat" parameter is a second confusion. In GameWorld.onFrame the first argument is the canvas's currentKey. It is the held direction that updatePlay, controller.update and moveCamera switch on for OP_MOVE_UP and the other ops. I'll call it heldKey all the way down. updateResult and updateExitConfirm also take a parameter called repeat. But updateExitConfirm switches on -7, which is a one-shot soft key. updateResult returns early only when it is 0 and there is no touch. So those two are really fed the keyCode, and I'll name them that way. Their call sites in onFrame should be checked to confirm that keyCode is what they receive. MenuScreen's virtualKey becomes heldKey too, and SplashScreen's x/y become heldKey/key.

Naming a parameter heldKey collides in meaning with the static GameCanvas.heldKey. That field holds a double-tapped key latched by latchKeys, which is something else. I'll rename it to doubleTapKey and queuedKey to queuedDoubleTap. I'll also rename tickLimit to doubleTapLimit and use it in the 300 ms comparison instead of the literal. That keeps "held" meaning only the current key. Any reader of GameCanvas.heldKey elsewhere in the project needs the rename too.

The rename reaches beyond the shown screens. The abstract declarations in InputListener must be renamed, or these methods stop overriding anything and silently never run. Every other subclass has to follow. I still need to look through the rest of the project for implementers and for direct calls to onHide, onShow or onTick, for example wherever requestScreen switches screens. The comments also need rewriting: GameWorld's note that "pressed becomes true on release" and MenuScreen's "kept until the next press" both describe the old names. They should now say that a touch counts while it is held.

A test should pin down the contract. A pointer press on the canvas must reach onPointerPressed and set the touch point. A release must clear it, to -1 in the menu and splash screens and to false for GameWorld.pressed. onFrame must receive the held key first and the one-shot key second. I'd also check that a held OP_MOVE_UP still shifts offsetY by 8 per frame in moveCamera. updateResult should still return early when keyCode is 0 and there is no touch. In MenuScreen's about state, a touch held inside aboutBackArea should still return to the menu.